Our generated view-binding classes, including the reset-password form, are written against a separate binding.core package for the binding component and text adapter. They also use single-letter lifecycle methods such as q(), p(), h(), a() and x(). That makes them hard to read and out of line with the androidx data binding library whose ViewDataBinding they already rely on. They should use the standard androidx component and text adapter types and the library's usual lifecycle method names. Binding behaviour must not change: the same texts, hints and labels, and the same rebind rules.

Today ResetPasswordBinding takes a binding.core.BindingComponent in both constructors and sets its button and message texts through binding.core.adapters.TextBindings.setText. Its lifecycle hooks have opaque names. The constructor calls q() to request a full rebind. p() reports whether dirtyFlags is non-zero. setTranslations ORs in 0x1, then calls a(1) and super.x(). q() assigns 0x2 and calls x(). h() snapshots the flags and, when the 0x3 mask matches, pushes the translated strings into the views. The class already calls ViewDataBinding.mapBindings, so it sits on top of androidx data binding while speaking a different vocabulary for the same ideas. The comments even refer to "the 0x3 mask in h()", which tells a reader nothing.

What these names mean is unclear from the names alone, but the bodies make the roles plain. q() is invalidateAll, p() is hasPendingBindings, h() is executeBindings, a(int) is notifyPropertyChanged and x() is requestRebind. The component and adapter map to androidx's DataBindingComponent and TextViewBindingAdapter. I am renaming rather than wrapping. I could keep the short methods and add delegating aliases, or keep the binding.core types behind adapters, but then every binding would carry two names for one behaviour. The @Override annotations also need to point at the library methods, not at look-alikes. The rename is purely mechanical: no flag values, masks or ordering change.

This cannot be done in one file. The @Override methods only compile if ScrollableFormBinding, and the other base bindings, expose the same standard names. Every sibling binding needs the same treatment, and so does anything that constructs these bindings or calls q()/h() directly. I am updating AccountBalanceBinding, WagerNavigateGotItBinding, ChangePasswordBinding and the remaining generated bindings in the same pass. Anything still calling the old names probably needs a search across the project. I also update the comments that name h() so they name executeBindings() and stay truthful.

The edge cases are all about the dirty-flag rules, which I keep exactly. invalidateAll still assigns 0x2 rather than ORing, and 0x2 alone still passes the 0x3 check. setTranslations still ORs 0x1, so a pending full rebind is not lost. executeBindings still runs the text updates when translations is null, so each view receives null text. ViewBinders.bindHint and bindLabel stay as they are for the input field, with the hint and label coming from separate keys. The slot count of 6 passed to mapBindings and the cast order in the constructor are untouched.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings() with a null Translations, the primary button, secondary button and message text hold null text.
- With a populated Translations, the primary button gets the do-you-need-help text and the secondary button gets the reset-password text. The input field gets the enter-email hint and the email label, and the message text gets the reset-password header.
- Calling setTranslations after invalidateAll keeps the full-rebind bit, so a single execute pass still updates every view.

Running the same checks against a sibling binding would catch any rename that was missed.